In the DRM controller, getDnxoVersion and getCsmVersion both keep their result in a local named drmVersion. The name suggests a DRM version when the value is really the DNXO or CSM version. That misleads anyone reading or maintaining the code. Rename the locals so each matches what it holds, with no change in behaviour.

Both getters call their native method, natGetDnxoVersion or natGetCsmVersion. Each stores the result in a local called drmVersion, replaces null with an empty string, and returns it. The name is probably a holdover from a DRM version getter written the same way. Here it misstates what the value is, and a reader scanning the class could take these for DRM version lookups. I'm renaming the locals to dnxoVersion and csmVersion so each name matches its native call.

I considered pulling the null-to-empty fallback into a shared helper, since both methods repeat it. But the goal is only clarity, and a helper would change the structure for little gain, so I'm keeping it to the renames. These are method-local variables, so nothing outside the methods is affected. The native calls, the null check and the empty-string fallback stay exactly as they are. A test should pin down that each getter still returns an empty string when the native call returns null, and otherwise passes the native value through unchanged.